This class still talks to the Kotlin runtime and the coroutines state holder through unclear short aliases. The state holder, the equality helper, the exception for an unmatched state and the class-reference parameter are all hidden behind these names. That makes the state-transition logic hard to read and hard to check. It also does not match the rest of the project, which is moving to the real Kotlin runtime types. I want this file to use the genuine Kotlin and kotlinx.coroutines types directly, with every state transition behaving exactly as it does today.

Right now `updateState` casts `target` to `X_2` and reads the current value with `i()`. It then decides whether the new state may replace the old one and retries with `h(current, next)` until that succeeds. The rules come from the comment:
- `a0_2` and `j0_2.b` are always replaced, and the equality test against `j0_2.b` goes through `K6.h_2.a`.
- `m1.d_2` is replaced only by a state with a greater `a`.
- `Y_2` is never replaced; it continues with `next` equal to `current`, which stores the current state back and ends the loop.
- Any other state throws `v6.g_2`.

`currentState` does the same `X_2` cast and `i()` read. Case 11 of the constructor switch builds the holder with `M_2.c(j0_2.b)`. `registerWindowLayoutListener` takes its callback as a `K6.e_2`.

None of these names says what it is, and the rest of the project is dropping aliases like them. Other classes already use `Intrinsics` checks, `Lambda` and `Unit` in place of local helpers. From how they are used, the holder is plainly a mutable state flow: `i()` is the value getter, `h` is compare-and-set and `M_2.c` is its factory. The equality helper behaves like `Intrinsics.areEqual`, the thrown type like `NoWhenBranchMatchedException`, and `K6.e_2` like a `KClass`.

I could keep the aliases and only add comments, or wrap them in descriptive helpers of my own. Either choice still leaves two vocabularies in the codebase. Pointing straight at `MutableStateFlow`, `StateFlowKt`, `Intrinsics`, `NoWhenBranchMatchedException` and `KClass` makes the file read like the rest of the project and removes the unclear imports entirely. The loop structure, the branch order and the `Y_2` early exit stay exactly as they are; only the names of the calls change.

There are edge cases I need to confirm before relying on the swap:
- `compareAndSet` on the real state flow has to compare `current` the same way `h` did. If one compares by equality and the other by identity, a retry could behave differently when an equal but distinct state object is present, so this still needs a look.
- The `Y_2` path relies on writing back the same value; compare-and-set on an unchanged value should succeed and end the loop.
- Anything that catches `v6.g_2` around `updateState` would stop catching the unmatched-state error, so I should search for such handlers.
- `target` is a plain field that is cast each time. Every place that assigns it for this variant must now hold a genuine `MutableStateFlow`, not the old type.

The signature change to `registerWindowLayoutListener` means its callers must now pass a `KClass`, so they need updating alongside this file.

A test should pin down each transition. Starting from a fresh holder, `currentState` should equal `j0_2.b`, and any new state replaces it. An `a0_2` is replaced. An `m1.d_2` is kept or replaced according to `a`. A `Y_2` stays put. Any other stored state makes `updateState` throw `NoWhenBranchMatchedException`.